The player service crashes or misbehaves on newer Android releases. Registering its notification broadcast receiver throws because it doesn't say whether the receiver is exported. Creating the notification's pending intents fails because they don't declare whether they are mutable. Playback notifications with their controls should keep working on current Android versions, and older devices must not regress.

PlayerService registers broadcastReceiver with a plain registerReceiver call. It builds its notification PendingIntents, both the getBroadcast ones for actions and the getActivity one that opens the player, with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit exported or not-exported choice for context-registered receivers. They also require a mutability flag on every PendingIntent, so the current code fails once the target SDK is raised. The broadcasts come only from this app's own notification actions, so the receiver can be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK version myself, because the compat helper handles older releases. The intents are never filled in by anyone else, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The in-place refresh keeps working.

The close-button intent and any other PendingIntent in the file probably need the same flag, so I'll check them. Elsewhere, the target SDK and the androidx.core dependency probably need updating. A test should confirm that the service starts and that the notification buttons still reach the receiver.